The message-set validation code, beginning with the model group definition validator, still imports MR model types from com.ibm.etools.msg.msgmodel and XSD types from com.ibm.etools.xsd. Both packages have moved: the MR types to com.ibm.etools.msg.coremodel and the XSD types to org.eclipse.xsd. Until the references follow them, the validator no longer compiles against the reorganised model.

Today the validator resolves MRBaseStructure and MRGlobalGroup from com.ibm.etools.msg.msgmodel. It resolves XSDConcreteComponent, XSDModelGroup, XSDModelGroupDefinition and XSDNamedComponent from com.ibm.etools.xsd. The same migration is under way in the editor and walker code, which now take these types from com.ibm.etools.msg.coremodel and org.eclipse.xsd. I mean to switch the imports the same way and not alias or wrap the old types. The class names are identical, so the body should compile unchanged, provided the org.eclipse.xsd API keeps the same method signatures. That still needs a check. I also bring in XSDValidatorHelper from the logical.mxsd validation package, since this validator probably calls into it.

The Javadoc @link to XSDModelGroupDefinition should point at the new package so documentation doesn't break. The class comment also has a "{link ...msgmodel.MRGlobalGroup}" reference that is missing its "@". Because it isn't a real link, it won't break the build, but it is stale and worth a look. Other validators in this package probably need the same treatment. The test is simply that the validation plugin builds and that the existing model group validation still reports the same diagnostics.